The plan's not-today write-out takes the Compose skip-status and offline states directly, so only code holding those states can use it and it can't be tested without them. It should accept plain callbacks for the fetched status and the offline flag, keeping its current behaviour.

Today updatePlanStatus takes a LockPlan plus two MutableStates. It calls onNotToday(), returns early if that reports true, and otherwise stores skipStatus() and sets offline to true. The helpers storeSkipStatus and setOffline in the state-writes file now take (SkipStatus) -> Unit and (Boolean) -> Unit instead of states, so the MutableState parameters no longer fit. I'll make this an extension on LockPlan named writeOut, taking onStatus and onOffline callbacks, and drop the Compose import. Another option is to keep MutableState and assign the states directly here, but that keeps the plan logic tied to Compose.

The order has to stay the same: the status is stored first, then offline is set to true, and neither callback fires when onNotToday() returns true. Callers of updatePlanStatus need updating to call writeOut and pass lambdas that write their own state. A test should use a fake plan and check both branches: no callbacks on the early return, and the fetched status followed by true otherwise.